The layouts' view IDs have been renamed to more descriptive names, so the generated binding fields have changed. CaltaRioStepsView still refers to the old included-layout fields. The expand/collapse toggle for the availability step's details must compile and work against the renamed bindings.

Right now toggle() and collapse() in CaltaRioStepsView reach through binding.packageDetailsBinding to its list and rightImage views. Expanding shows the list and rotates the arrow to 0 degrees over 200 ms. Collapsing hides it and rotates back to 180. The include and its children now have new IDs, so the generated binding exposes availabilityStep with detailsList and expandIcon instead. The old references will not compile. The same rename sweep touches other screens, such as the flight booking listener and the inquiry forms.

I'm only swapping the field paths and leaving the logic alone. The visibility calls, the rotation duration and angles, and the rule that collapse() does not flip expanded while toggle() does all stay the same. I still need to confirm that the include's ID in the step layout matches availabilityStep and that the child IDs generate those exact names. A quick UI test should check that tapping twice shows and then hides detailsList, and that expandIcon ends at 0 and 180 degrees.